The parser behind the album-of-the-day list stores each feed field in the Choice model under a name that has nothing to do with its content. The title goes into "label", the description into "value", the publish date into "code", the image into "text" and the share link into "hint". The parser's comment, its list and its accessor also speak of "articles" when these are albums. The code is hard to follow, and it is easy to wire the wrong field into the UI. The model, the parser and their callers should use names that match the feed's tags, without any change in behaviour.

Today ArticleListParser handles end-element events by matching the local name ignoring case. It then writes the text into a shared Choice through setters whose names are unrelated to the tag: title→setLabel, link→setImageUrl, id→setNote, description→setValue, PublishDate→setCode, image→setText, share→setHint, language→setTag. When an entry closes, current goes into the articles list, and getArticleArray copies that list into an array. In Choice, setNote and setTag are no-ops. Readers therefore have to remember that getText returns the image URL and getImageUrl returns the link. The adapter and PhotoAlbumsActivity carry that confusion forward through getText, getLabel, getValue, getHint and getCode.

I'll rename rather than add a new model class, since Choice's fields already map one-to-one onto the feed. Each field and accessor in Choice takes the tag's name: title, description, publishDate, link, image, shareLink. The dropped id and language stay as no-op setters, setId and setLanguage. In the parser, the list becomes albums and the accessor becomes getAlbumArray, and the class comment says "album". I'll keep the class name ArticleListParser, because callers cast to it, and renaming it would touch more files than this job needs. All existing behaviour stays as it is. Title and id only write while inEntry. Link, description, image and so on write to current wherever they appear. The entry close adds current and clears inEntry. The array is zero-length when nothing closed.

The callers have to follow. AlbumOfTheDayAdapter should load getImage and show getTitle. PhotoAlbumsActivity should put getTitle, getDescription, getLink, getShareLink and getPublishDate into the intent extras and call getAlbumArray. I'll grep for any other users of the old Choice accessors, because this renames the public API. A test should parse a sample feed and assert that each getter returns its tag's text, and that no entry yields an empty array.